Code across the UI passes or declares the resource-key type for labels, help and mnemonics under several different names and packages. Some files use ResourceKey from ui.frmwork.resource, others ui.frmwork.resources, ui.frmwork.keys, or ElementStyle and ElementStyle.Resource2. That inconsistency makes overloads ambiguous and keeps callers tied to old names. I want all callers, starting with the port export dialog, to refer to the single consolidated Resource2 type in ui.frmwork.resource. The goal is for one type to be used everywhere and for dialogs to keep building and behaving exactly as they do now.

ExportPortsDialog builds its format checkboxes with FormPanel.addCheckBox. In extended mode these are CSV, preselected, and XDC. Verilog is preselected only in normal mode, and VHDL is always present. Each call passes a null resource argument cast to ResourceKey from ui.frmwork.resource. The cast exists only so the compiler can choose among addCheckBox overloads. Once the resource abstraction is consolidated into Resource2 in ui.frmwork.resource, the ResourceKey-typed cast probably no longer matches the overload we want, or it keeps a dependency on a name we are retiring.

The fix here is mechanical. I change the import to ui.frmwork.resource.Resource2 and change the four casts to (Resource2) null. I am keeping the typed null rather than dropping the argument or calling a shorter overload, because the explicit cast is how the rest of the codebase picks the overload. Other dialogs such as ExportLabEditionDialog, ExportIbisDialog, SaveSourcesDialog and SettingsPage make the same cast change. Keeping the call shapes the same also keeps the other arguments the same: label, initial selection, and the two trailing flags. The selection logic tied to isExtendedMode() stays as it is.

Other signatures have to follow in the same sweep. These include HyperlinkCell's constructor, getItemLabelKey overrides, newMenuItem, showChangeLog's help parameter, and PackagerStep.getDescription's pair type. Any leftover import of the old packages will break compilation, so the build catches stragglers. A test or quick manual check should confirm that the export dialog still shows the right checkboxes and defaults in both modes, with CSV checked in extended mode and Verilog checked otherwise. It should also confirm that a null resource still gives a checkbox with no help or mnemonic attached.